The price range slider (0 to 61000, where the top means "no upper limit") relies on an app-local listener wrapper and calls two seek bar methods with unclear one-letter names to set the thumb indicator text and the thumb positions. That makes the layout hard to read and ties it to a wrapper we want to drop. The slider should talk to the RangeSeekBar library's own public API. Its visible behaviour must stay the same: the same labels, the same rounding and the same initial positions.

Today the layout configures the RangeSeekBar with a 1000 interval, a "0" decimal format and a "%s" string format. It registers an anonymous RangeSeekBarListener that keeps the latest thumb values in minValue and maxValue so it can round them again when a drag ends. The label update sets the left thumb's text through `t(...)` to "¥%,d" of minPrice, falling back to 0 when minPrice is null. It sets the right thumb's text to "上限なし" when maxPrice is null, and otherwise to the formatted price. The setter replaces a null maxPrice with 61000, moves the thumbs through `j(minPrice, maxPrice)` and then refreshes the labels.

The names `t` and `j` say nothing about what they do, and the listener comes from our own package instead of the library. I'll point the anonymous class at the library's OnRangeChangedListener and call setIndicatorText and setProgress directly. I'm keeping the anonymous class with its captured fields rather than moving the logic out, so the rounding-on-release behaviour stays as it is. The overridden methods have to match the library interface's exact signatures, so I need to check each @Override body still compiles and does the same thing. setProgress probably takes floats, and the integer prices widen to them without trouble.

Dropping the app.slider import means I should look for other users of RangeSeekBarListener before the wrapper can go. A test should pin down the label text: "¥0" for a null minimum, "上限なし" for a null maximum, and comma grouping under Locale.US. It should also check that the thumbs land at 61000 when no maximum is given.